The command classes give local variables names that hide what they hold. The split print-block pieces are called `convertedRankArray`, which has nothing to do with ranks. The two receipt texts and the swap temporary are called `a`, `b` and `c`. The outgoing APDU buffers are called `PSC` and `Diag`. Anyone reading or debugging the receipt handling, such as the customer/merchant swap, has to trace each variable back to where it is set. Please give these variables descriptive names across the command classes. Behaviour must stay exactly the same.

In the book-total command, the block-print buffer `blckDruck` is split on " 06d3" into `convertedRankArray`, and every piece is copied into `blockprintingEntrys`. Later, `a` and `b` take the customer and merchant text from `stbPaymentCustomer` and `stbPaymentMerchant`. If the merchant text contains any entry of `ZVTConstants.kundenbeleg`, the two are swapped through `c`, and the loop breaks on the first match. Both receipts are then logged, and a `ZVTObject` is returned with `a` as the customer receipt and `b` as the merchant receipt. The single letters hide the fact that after the swap, `a` is still whatever ends up in the customer slot. That is exactly what a reader needs to know.

I plan to rename `a` to `customerReceipt`, `b` to `merchantReceipt`, `c` to `swapTemp`, and `convertedRankArray` to `blockprintingParts`. This is a rename only. The swap condition still checks `stbPaymentMerchant` directly and not the renamed variable, and I leave that as it is. Argument order in both `ZVTObject` constructors must not change. I am not touching the duplicated true/false branches either, because merging them would be a structural edit mixed into a rename.

The same names appear in the authorization, pre-authorization, reversal, repeat-receipt, refund, print-system-config and both diagnosis commands. `PSC` and `Diag` become `printSystemConfigAPDU` and `diagnosisAPDU`. I will rename everywhere so the classes stay consistent. I also need to check each class for any leftover use of an old name, since a missed one fails to compile. Existing tests should pass unchanged. The key thing to confirm is that when the merchant text contains a kundenbeleg marker, the customer and merchant receipts still come back swapped.